The duration picker dialog is built on an in-house dialog base class and helper layers instead of the standard AndroidX pieces. It inflates its data binding through a project-specific registry and base inflater. It resolves its fallback color through a custom compat helper. It reaches into the generated binding implementation to set the color by hand, and it closes itself through an internal dismiss call. I want the dialog to rely only on the standard AndroidX fragment, data binding and core APIs, matching the sibling dialogs. Its behavior must not change: same layout, same color handling, and it still dismisses itself when there is no config.

Today DurationPickerDialog extends BaseDialogFragment. It overrides a two-argument form of onCreateView and a one-argument form of onViewCreated. The binding comes from DataBindingBase.inflate with an extra trailing null, and the code also reads TimePickerDialogBinding.INITIAL_VALUE and DataBinderRegistry.mapper without using either value. When colorOverride-style input is absent, the fallback color comes from ColorCompat.getColor after a pointless read of ColorIds.lock. The color is then pushed into the views by casting to TimePickerDialogBindingImpl and repeating the setter by hand: it assigns the field, ORs bit 1 into dirtyFlags under the binding's monitor, calls notifyPropertyChanged and requests a rebind. The view is returned through the root field. With no config, the dialog calls dismissInternal(false, false).

The root of the problem is the base class and these wrappers. Every caller depends on project internals, and the manual setter duplicates logic that belongs to the generated binding. That copy can drift from the generated code if the layout's variables change. The sibling dialogs (NotEditableDialogFragment, SingleSelectorDialog, FullScreenDialogFragment) are moving to androidx.fragment.app.DialogFragment at the same time, so this class should match them.

I plan to extend DialogFragment directly and take the framework signatures, which adds a Bundle savedInstanceState parameter to onCreateView and onViewCreated. Without that parameter the methods would not override anything. Inflation goes through DataBindingUtil.inflate with the same layout id, a null parent and attachToParent false. The fallback color goes through ContextCompat.getColor with the same color resource. Instead of copying the Impl logic I call viewDataBinding.setColor(colorValue). The generated setter does the same store, dirty-bit, notify and rebind sequence, so I keep a short comment saying so. The root comes from getRoot(). The self-close becomes dismiss().

One difference deserves thought. dismissInternal(false, false) maps to a non-allowing-state-loss, non-from-onSaveInstanceState dismissal, and plain dismiss() is probably equivalent. It is called from onViewCreated, before any state saving, so a state-loss exception is unlikely. The null-config path still dismisses, and a present config still seeds the pickers exactly as before, since that part of onViewCreated stays as it is. Unused imports, such as the Impl class, the registry and the color lock, go away, and the Bundle import is added.

Other code still needs a look. Anything that calls methods inherited from BaseDialogFragment on this dialog, such as a show or style helper, must switch to DialogFragment equivalents. The binding class must expose a public setColor, which the generated code should provide if the layout declares a color variable. A test should check three things. First, a null config dismisses the dialog right after the view is created. Second, with colorOverride null, the binding's color equals the resolved resource color. Third, with an override, the override reaches the binding. Launching the fragment in a test container exercises the new lifecycle signatures too.